The project grid's thumbnail loading no longer fits the image loader as it now stands. The loader's entry point is being unified across all background tasks, and grid thumbnails should be sized to match the library grid adapter's image size rather than separate fixed defaults. That keeps the thumbnails consistent and keeps the code building.

Right now ProjectGridHandler builds an ImageLoadTask for the grid view, sized from LibraryGridAdapter.ProjectGridDefaults.THUMBNAIL_WIDTH and THUMBNAIL_HEIGHT. It then calls loadImage with the project's thumbnail URL. Every other caller of the async tasks is moving to a single start method: the adapters, AvatarLoader, UiUtils, EventsFeedHandler, the project load, create and download tasks. So loadImage probably stops existing, and this call has to move to start with the same one-element String array. Otherwise the handler won't compile.

For the size, I'll read LibraryGridAdapter.imageSize instead of the ProjectGridDefaults constants. That way the handler and the adapter draw from one source and cannot drift apart. Keeping a second pair of constants in sync would invite exactly that drift. I pass imageSize.height first and imageSize.width second. I still need to confirm that matches the parameter order of ImageLoadTask's constructor, so the thumbnail isn't decoded with swapped dimensions.

The loader settings (density bucket size, enabled) stay as they are. A test should check that the task starts with the project's thumbnail URL and uses the adapter's image dimensions in the right order.